The warning handlers in the stream-info listeners name their string argument `html`, and their doc comments say HTML is kept. The value is really the stream's uri. That misleads anyone reading or reusing these listeners. The naming and comments should say uri, with behavior left exactly as it is.

Today `onWarning` in Audio24474_StreamInfoListener takes a string named `html` and an int code. For codes -3 and -1 it stores that string in `activity.lastHtml`. Every other code falls to `default` and drops it. The class comment and the inline comment both describe this value as HTML, but what arrives is the stream's uri. So the only problem is naming. I rename the parameter to `uri` and fix both comments. The switch stays the same, and so do the field it writes and the codes that keep the value.

I am leaving the `lastHtml` field name alone. It probably has readers elsewhere in the activity, and renaming it would spread the change further. That needs its own look. The sibling listeners Audio24471 and Audio24472 get the same parameter and doc rename, which keeps them consistent. Audio24472 writes `lastBadHtml` instead. Since nothing behaves differently, a test only has to confirm the existing contract: codes -1 and -3 store the passed string, and any other code leaves the field untouched.